Image and page addresses are hardcoded to several different fixed hosts across the app, so relative head images and other pictures point at servers that do not match the configured backend. All relative paths should resolve against the same server address the API client uses.

In TaInfoActivity, the success branch shows the personality text and loads the head image with Glide. If headimageStr contains "http://" it is used as is; otherwise a hardcoded picture-host prefix is put in front of it. Other screens and adapters do the same thing with their own literals, and the hosts differ, so images stay tied to whichever host was written in each spot rather than to the backend actually in use.

I'll make RetrofitHelper.getBaseUrl() the prefix and keep the "http://" check, so full URLs still pass through unchanged. I need to confirm that getBaseUrl ends with a slash, since the old prefixes did. The check does not match "https://", so an https address would still get the prefix; that is unchanged by this. The same swap goes into the feed adapters, the member and user info screens, the media lists and the member agreement link. A test should show that a relative headimage loads from the base URL and that a full "http://" URL is used unchanged.